The SIP manager does not behave well once its service connection is gone or when the user leaves the dialer. Dialing, mute, speaker and hold all call the service without checking for it, so a lost connection leads to a dead binder. Turning hold off never resumes the call. The binding made at startup is never released. Calls should fail cleanly without a service, resume should actually resume, and leaving the dialer should unbind.

Today NBSipManager's disconnect callback clears both service and connected, and its comment promises that guards will log the lost connection. Only sipStart, sipDisconnect and sipHangup actually have that guard. sipDialupNumber checks the user but not the service. setMute, setSpeakerPhoneEnabled and setHoldEnabled call the service directly. setHoldEnabled has a second problem: it calls hold with the session's call id whatever value `enabled` has. So asking to resume puts the call on hold again, and holded ends up false while the call stays held. sipCleanup is an empty method that takes no arguments, so the bind made in sipStartup is never undone.

My plan is to give each of these methods the same "service null" guard and return early. For sipDialupNumber that means returning the false `ok`, and for the setters it means leaving muted, speakerOn and holded as they are. For resume I'll use reinvite on the call id instead of hold. sipCleanup will take the Activity and unbind `connection` only when `profile` is set, which probably marks that startup bound something, and then clear `profile`. That way a second cleanup does nothing. I keep the service reference so a call in progress can still be controlled. DialerFragment.onDetach has to call it, and any other callers of the old no-argument form still need a look.

The tests should cover two things. First, holding and then resuming toggles isLocalHeld and holded together. Second, once onServiceDisconnected has fired, dialing returns false, the mute and speaker flags stay unchanged, and cleanup leaves no bound connections.